The history tests (the history list dialog test and HistoryActivityTest) start MainActivity but never confirm that the app's startup signature check actually fires. If the check stopped running, these tests would still pass. They should fail when the check does not fire during activity launch.

Right now the setup in both test classes does the same steps. It registers StatFs stats and builds MainActivity with setup(). It then idles the main looper and goes straight to finding the CalculatorFragment and driving the calculator. Nothing checks whether the signature check ran. Under Robolectric a process kill does not end the test run, so the fragment work carries on either way. The check can silently stop firing without anyone noticing.

Robolectric's ShadowProcess records kills, so I can assert ShadowProcess.wasKilled(Process.myPid()) with the message "the signature check fired". I place it after the looper idle, because the check may be posted and not run synchronously in onCreate. That needs imports for android.os.Process and ShadowProcess. I add it to both test setups, since each launches the activity independently. The shadow's kill record is probably reset between tests, so each setup should see its own kill.